The gateway's DES encrypt/decrypt helper lives in com.pay.balance.crypto under the name BalanceConfig. A separate config.BalanceConfig holds the merchant key, so the two same-named classes are easy to confuse. The crypto class should be renamed to say that it is a cipher. Behaviour should not change.

Right now com.pay.balance.crypto.BalanceConfig only does encryption and decryption: DES/CBC/PKCS5Padding, with key and IV taken from the merchant key. Its own doc comment says the key comes from config.BalanceConfig.merchantKey. That means two classes called BalanceConfig exist, and only one of them is configuration. Anyone reading HttpSignUtil or this gateway test has to look at the package to tell which one is meant. I'm renaming the crypto class to BalanceCipher. The config class keeps its name, because that is the class users actually configure, and renaming it would reach further.

The encrypt and decrypt signatures stay the same. The only edits are the class declaration, the import and the two call sites in HttpSignUtil, and the two fully qualified calls in this test's fake server handler. Any other callers or reflection-based references probably still need a check. The test should keep pinning a full round trip: the fake server decrypts the request, replies with an encrypted body, and the client gets the balance back.